Picking the Settings tab in the main screen shows an empty body today. The settings screen exists in the build, but the main content never routes to it. Only Home for a couple of themes, Search and Favorites are wired up. Users can't reach the playlist manager, the account or refresh dialogs, or the update check from Settings. The Settings tab should show the settings screen and behave as ScreenContent's Settings case describes: those actions open the same dialogs the app already has, and going back returns to Home. The doc listing which tab bodies are routed should be updated to match.

MainContent picks the body for the selected tab. It returns early for SEARCH and FAVORITES through a `when`. Then it returns for any tab that isn't HOME, and on HOME it branches on appTheme. SETTINGS falls into the `else -> {}` arm and then hits the `!= HOME` return, so nothing is drawn. The KDoc says so openly: SETTINGS (SettingsComponents.SettingsScreen) is listed among the bodies still waiting for their screens. SettingsScreen in app.playlist.ui is now compiled under the SettingsComponents file name, so it can be routed.

ScreenContent's case 7 describes what the tab does. SettingsScreen takes the HomeViewModel, three callbacks that open the playlist manager, the account dialog and the refresh dialog, an update-check callback, and a nullable onBack. MainContent already holds showPlaylistManager, showAccountDialog and showRefreshDialog as MutableStates, so each callback just sets its flag to true. onBack sets selectedTab back to MainTab.HOME. The update check is CallbackAction with case 1, which needs a coroutine scope, the accountRepository, the activity and updateInfo.

I take the scope from rememberCoroutineScope so it follows the composition. I remember the CallbackAction keyed on scope, accountRepository and activity so it isn't rebuilt on every recomposition. updateInfo is deliberately not a key. That is probably fine if it is a state holder that CallbackAction reads lazily, but I should check that, because otherwise a changed updateInfo would be missed. I could add a SETTINGS arm to the existing `when`, but I keep it as a separate `if` placed before the HOME check. That keeps the block with its remember calls readable and returns right after, so HOME rendering isn't touched.

The KDoc needs updating: SETTINGS moves into the routed list and out of the waiting list. A test should pin down a few things. Selecting SETTINGS renders SettingsScreen rather than an empty body. Each of the three callbacks flips exactly its own dialog flag. The back action sets the tab to HOME. Invoking the update callback runs CallbackAction's update path. HOME, SEARCH and FAVORITES routing should stay as it is.